The auction-house screen and its screen handler are cluttered with casts that do nothing. Almost every access to the screen's handler casts it to HdvScreenHandler, even though the screen is already declared for that handler type. Several arithmetic expressions cast ints to float, or an int to int, where Java already promotes the value. The handler also casts slot-list entries to the slot type. All this noise makes the buy/sell, scrolling and XP-bar logic hard to read and review. The casts should go, and every behaviour and on-screen result must stay exactly as it is.

HdvScreen extends class_465<HdvScreenHandler>, so the inherited field_2797 is already typed as HdvScreenHandler. Even so, nearly every read goes through ((HdvScreenHandler) this.field_2797): the HDV_MODE checks, getRecipes, getMyRecipes, getLevelProgress, getExperience, isLeveled, canRefreshTrades, getRecipeIndex, getMerchantRewardedExperience, getConstructHdvTrade and method_7619. The inner WidgetButtonPage tooltip code does the same through HdvScreen.this.field_2797. None of these casts changes which method is called or what it returns. They only make long expressions such as the GotBuyItemTradePayload construction harder to follow.

The numeric casts are also redundant. In drawLevelInfo, 102.0F divided by (float)(method_19195(k) - m) gives the same result as 102.0F divided by the int difference, because binary numeric promotion converts the int to float anyway. The same holds for f * (float)(l - m) and (float) p * f. In the drag handler method_25403, the cast on mouseY stays, since it narrows a double and matters. The casts on m, on (n - m - 27) and on o only repeat the promotion that already happens once one operand is float. Because the operands, their order and the resulting float operations stay the same, the rounded values are bit-identical. In drawBackground-style code, merchantRecipeList.get((int) k) casts a value that is already an int.

I am not restructuring anything else, such as pulling the handler into a local variable or folding the repeated HDV_MODE.equals("SELL") ternaries into a helper. Either would be a fair cleanup, but it would move logic around and widen the review. Removing the casts in place keeps each line recognisably the same statement, so a reviewer can confirm equivalence one expression at a time. The indexing arithmetic (index plus indexStartOffset), the bounds check on k against merchantRecipeList.size(), and the clamp of the scroll offset through method_15340 all stay as they are.

HdvScreenHandler has the same kind of noise. In quickMove and autofill, entries read from field_7761 are cast to class_1735. That list is probably declared with class_1735 as its element type in the superclass. I want to check that declaration before dropping the casts, because if it were a raw or wider type the code would stop compiling. I don't expect a silent behaviour change in that case. Both handler sites then read slot2 and method_7677 directly.

The edge cases to keep in mind are the places where a cast could matter. A narrowing cast, such as the (int) f that truncates a negative drag value before clamping or the (float) mouseY from double, must stay. A cast that picks an overload would also matter, but none of the removed ones does, since every target method takes the handler's own type or already-promoted floats. Float promotion order is the subtle one. Because mouseY is cast to float first, subtracting m as an int still produces float arithmetic, just as before.

Since this is purely a cleanup, a test should pin down that the computations are unchanged. Dragging with the thumb centred at m + 13.5 + 56 and three scrollable rows should still give an offset of 2, and a cursor above the track should still clamp to 0. The XP bar fill width and the reward segment capped at 102 - o should match for a few sample experience values. In SELL mode, the sell button should still send CreateTradePayload only when getConstructHdvTrade returns a non-null offer.